In NavDialog's init, the three TextViews that become the Gaode map choice, the Tencent map choice and the cancel button are all named mCancel1, mCancel2 and mCancel3. Two of them are not cancel buttons, so the code misleads anyone reading or changing it. The names should say what each view is, with no change to behaviour.

At present init inflates user_dialog_avatar and looks up tv_carma, tv_photo and tv_cancel. It stores them in locals called mCancel1, mCancel2 and mCancel3, sets the dialog itself as the click listener on each, and gives them the labels 高德地图, 腾讯地图 and 取消. The names have two problems. Only the third view cancels anything. The "m" prefix also makes them look like fields, but they are locals. I plan to rename them gaoDeView, tencentView and cancelView to match the label each one gets. The layout IDs stay as they are: that layout is shared with the avatar dialog, and renaming its IDs would affect that screen too.

This is only a rename inside one method, so the lookups, listeners, texts, dialog style and layout params stay exactly the same. The adapters get the same treatment, with their convert parameters renamed to child and wish, so the work is a consistent naming cleanup. onClick probably dispatches on the view's id and not on these locals, but that still needs a look. No new test is needed beyond confirming that it compiles and that both map entries still respond to clicks.